The status receiver checks and sets the action bar's navigation mode with the bare number 1. A reader has to lean on a comment to know this means list navigation. The code should say list mode by name so it is readable and cannot drift from the library's meaning. Behaviour must not change.

In QuinielaStatusReceiver, when the status indicates the data is ready, the code shows the ad view and then compares fragment.actionBar.getNavigationMode() with 1. If it matches, it reloads the selected entry, or rebuilds the list when the selected index is below zero. Otherwise it hides the title, calls setNavigationMode(1) and loads the navigation items. The comment above explains that 1 is list mode, but nothing in the code ties that number to the ActionBarSherlock API. The fix is to import com.actionbarsherlock.app.ActionBar and use NAVIGATION_MODE_LIST in both places. I use that class, not the framework's android.app.ActionBar, because the fragment's actionBar is probably the Sherlock type.

This is part of a wider cleanup: other code is swapping the literal 0 in getSharedPreferences calls for Context.MODE_PRIVATE. Nothing here should change at run time, as long as the constant's value is 1. I should confirm that, along with the field's type. A test should check that the list-mode branch still reloads the current item or rebuilds the list, and that the other branch still switches into list mode.